The counts on the library's reading status tabs do not come from the status check. The two-argument reference they count with is labelled `matchesStatus` over remote documents and reading-status filters. When called, though, it runs `matchesFilter` on `Document`/`ReadFilter` casts, which probably throws or miscounts. The tabs should count each status with the right check, and unused reference and overlay code should go.

Today `FunctionRef` implements both `Function1` and `Function2`. Its two-argument `invoke` handles only kind 9, which casts its arguments to `Document` and `ReadFilter` and calls `LibraryViewModel.Companion.matchesFilter`. The status-tab code in `LibraryComposablesKt` builds a kind 9 `FunctionRef` named `matchesStatus`, whose signature takes a `RemoteDocument` and a `ReadingStatusFilter`. The metadata and the call therefore disagree, and casting a remote document to `Document` probably fails. I could add a `matchesStatus` case inside `FunctionRef`. Instead I am moving that call site onto the dispatching function type that serves two-argument kinds, and I still need to confirm that its kind 9 calls `matchesStatus`. That leaves `FunctionRef` as a plain `Function1` for kinds 25 and 26, `documentFromJson` over the documents and trash.

While I am here, I am removing other dead paths. `MethodRef`'s one-argument kind 9 calls `ColorInverter.smartInverted`, so `MethodRef` becomes only a `Function0` for `animationsOff`. `SearchBarState.open` also goes. For each of these I must search for any remaining constructors with those kinds, casts to `Function1` or `Function2`, and callers of `open`. A test should cover a library with documents in mixed reading statuses and check that each tab's count matches and nothing throws. It should also check that parsing the documents and trash of a sync state through kinds 25 and 26 still works.